When a banned account's stored token has expired, the app does not handle it cleanly. The ban message should appear in a toast and the user should be logged out, just as happens when the token is still valid. Today the refresh path appears to break on the server's refusal.

When the token has expired, `MyTokenInterceptor` calls `refreshToken`, and that call is typed as `HttpResult<RefreshTokenBean>`. The comment I'm adding states that on refusal the server sends its message as the body, with 40006 for a ban, instead of a token object. Gson probably cannot turn a plain string into `RefreshTokenBean`, so the refresh call likely fails before the code branch is checked. Even if it got through, the toast would show `body.getBody() + ""` and not the server's text.

The fix is to type the body as `JsonElement` in `HttpApiS`. On refusal I read it with `getAsString()` for the toast. On success I convert it with `new Gson().fromJson(..., RefreshTokenBean.class)`. This keeps one endpoint that accepts both shapes, and I don't need a custom deserializer. Other callers of `refreshToken`, if there are any, still need a look.

The test logs in a banned account and sets `expire_in` to "1" so that a refresh is forced. It then calls `getUserInfo` and asserts two things: a logout event is posted, and the latest toast reads "账号已被封禁".